The shopping tab's category menu still uses the old TabCategoryFragment from the ec.branch.menu package. It should use the menu fragment from the newer mall module so the app shows the current category menu, while the rest of this screen keeps working unchanged.

Right now this file imports TabCategoryFragment from tw.com.norsatix.norsatix.ec.branch.menu, and everything here refers to that class by name. The category menu now lives in the mall module as app.mall.menu.ShoppingBranchMenuFragment, and this screen needs to use it. I could rename every reference in the file, but an import alias that binds ShoppingBranchMenuFragment to the name TabCategoryFragment keeps the change to a single line. All existing references then resolve to the new fragment without being touched.

The alias only holds up if the new fragment offers the same API this file uses on the old one, such as a companion newInstance or any methods and arguments passed in. I still need to check that. The mall module also has to be a dependency of this module. Other files that import the old fragment probably need the same switch, and the old class may become unused. A test should confirm that choosing the category tab attaches a ShoppingBranchMenuFragment and that tab switching still behaves as before.